The user lists on the dashboard, favourites and statistics screens sometimes show the wrong data. When a row is reused for a user with no nickname, a blank age or a last visit that has only a date, it keeps text from the user shown before it. A date-only last visit should show that date. The search map's info window also keeps the previous user's photo when it is filled for a user without one. The expandable info sections on a profile start out looking collapsed, and one tap on the title opens them. They should start fully shown, and each tap should switch between collapsed and shown. Both faults mislead people about who they are looking at.

The expandable info view works like this now. While setting up, `ExpandableInfoView` sets the content's layout height to `contentView.getMeasuredHeight()`. No measure pass has run at that point, so the height is probably zero, and the content starts hidden even though the view counts itself as expanded. `ExpandToggleListener` flips `expanded` first and then has its branches swapped: on expand it applies `collapsedHeight`, and on collapse it applies `WRAP_CONTENT`. The two faults cancel out on the first tap. That is why the current test, which taps the hobbies title once and expects `WRAP_CONTENT`, passes even though the behaviour is wrong.

The fix for the view is to start the content at `WRAP_CONTENT` and to swap the branches back, so that expanding wraps and collapsing applies `collapsedHeight`. I could try to force a measure so the measured height becomes real. But the wrapped height already follows the content and needs no measuring, so I prefer it. Any other code that relies on `contentHeight` still needs a look. In the profile test I'll assert three states on the hobbies row. It starts at `WRAP_CONTENT`. One tap on `view_additional_info_textview_title` gives 0, which is probably the collapsed height there. A second tap gives `WRAP_CONTENT` again. Those assertions pin down both the starting state and the direction of the toggle.

The adapters are a separate problem. `DashboardAdapter`, `FavoritesAdapter` and `StatisticsAdapter` reuse `convertView`. I suspect they only set a field when the user's value is present and well formed, for example skipping an empty nickname, a whitespace-only age, or a last visit that doesn't parse as a date with a time. A skipped field leaves the recycled row holding the previous user's text. Each bind has to write every field, clearing it when the value is blank. For a last visit without a time, the row should show the date alone instead of failing or keeping stale text.

The regression test needs no server. I'll build two `User` objects by hand. The first is complete: "anna", age "30", and a last visit with a date and time. The second is `blank`, with an empty nickname, an age of a single space, and a last visit of just "2024-07-05". For each adapter I get the row for position 0 and pass it back as the `convertView` for position 1, which is exactly the recycling case. I take the context from `RuntimeEnvironment.getApplication()`. For the dashboard, the nickname must be empty. For favourites, the nickname and age joined together must be empty, which covers the space-only age. For statistics, the nickname must be empty and the last visit must read "Last visit: 2024-07-05".

The map info window in `MapMarkerAdapter` has the same stale-view problem, except with an image. The search test fills one window for a user whose `image1` points at a drawable resource and waits until it is drawn. It then fills the window for a user with no photo and asserts that the `ImageView` has no drawable. The adapter presumably has to clear the image when there is no photo to load, and a load that finishes late must not paint over the newer user's window.

The search test needs the `drawn` helper, which is currently private to `MainScreenTest`. I'll move it to `AppTest` as a protected static method, with its 20 ms idle step unchanged, and delete the private copy. The profile photo checks can keep calling it through the base class.